The directory test writes out java.util.Arrays in full for each copyOfRange call, while the rest of the file brings in its java.nio and Lucene types through imports. I want it to read consistently with the other tests. The tidy-up should not change what the test checks.

In DirectoryTest the read-and-slice check compares buffers against expected byte ranges, 8000–8400 for the plain read and 8190–8490 for the slice. Both comparisons reach Arrays through the fully qualified java.util.Arrays. Nothing breaks because of this, but it clutters the assertions and differs from how the file handles its other JDK classes. Sibling test and service code has the same habit, and I am cleaning it up across those files at the same time.

The fix is to import java.util.Arrays next to the other java imports and use the short name at both call sites. The other option is to leave the qualified names alone, but that keeps the mixed style I am trying to remove. Before adding the import I should check that no other class named Arrays is imported or declared in this file, so the short name cannot become ambiguous. Behaviour stays the same and no new test is needed. The existing test should still compile and pass unchanged.